The request and response business objects for log search (AggsReqBO, BarRspBO, LineRspBO, PieRspBO) all sit together in one flat model package. That makes it hard to tell inputs from outputs as more of them are added. They should be split into separate request and response sub-packages, and every place that uses them should keep compiling against the new locations. While touching the service implementation, the awkward local names there should be tidied up.

The classes are moving: AggsReqBO goes under model.req, and BarRspBO, LineRspBO and PieRspBO go under model.rsp. So every import of the old flat package will break. In LogSearchServiceImpl I update the four imports. The same goes for AggsReqBO in the LogSearchService interface and in the controller. There may be other users of these types, such as tests or other services. A project-wide search for the old package names still needs doing so none are missed. I'm moving the packages rather than renaming the classes because the Req/Rsp suffixes already say the role. The sub-packages just make the grouping visible without changing any type name callers rely on.

While I'm in the implementation, two local variable names are clumsy. In the pie mapping lambda, model1 becomes model. The lambda builds a PieRspBO.Model that is named "失败" when the key is 0.0 and "成功" otherwise, and it sets docCount as the value. In the scratch main method, start_ becomes start. Both are pure renames with no behaviour change. The pie branch logic, the seven-day offset and the println output stay identical. No new test is really needed. A compile of the whole module, plus any existing tests of the service, should show that nothing still points at the old package.